The common view extensions are being renamed. The throttled click helper is now called `clickWithTrigger` instead of `throttleClick`, and feature modules still call the old name, so they no longer match the shared API. The profile adapter's status and edit views have to move to the new helper and keep their behaviour: rapid repeat taps are still limited, the listener callbacks stay the same, and access point 231 is still reported once per accepted tap.

Three spots in `OtherProfileAdapter` attach click handling through `throttleClick`. The first is the status view, which calls `listener?.onViewProfileClick()` and then reports the "interestingdate" access point. The other two are the edit view, which in one branch calls `onEditInfoClick` and in the other calls `onChooseEditClick`. The other modules are making the same switch, along with related renames such as `hide`/`show` to `gone`/`visible` and `getDp452()` to `dp45`. So the cause here is only the naming in the shared ext package; nothing is wrong with the adapter's logic. The smallest correct change is to swap the import and the three call sites and leave the lambdas exactly as they are. Wrapping the old name in a local alias would only postpone the migration. The adapter has no need for the other helpers.

What I need to check is that `clickWithTrigger` really keeps the same throttling and still hands the view to the lambda. These lambdas ignore the argument, but `FriendsAdapter` and `TopicEntranceAdapter` use `it`. The edit click is still installed even when `editView` is GONE for non-editable profiles, and that stays unchanged. The comment above the status view still names the old helper and probably needs a look. A test should pin down three things: a quick double tap on the status view fires `onViewProfileClick` once and reports 231 once, each edit branch calls its own listener method, and the module compiles against the renamed ext package.